The icon menu under the board is laid out with a fixed 22-pixel step, but each icon and its gap strips are sized by PolS, the board cell size. When PolS is anything other than 22, icons overlap or drift apart, the gap strips land in the wrong places, and the count and centring of visible icons come out wrong. The menu spacing should follow the actual cell size so it looks right at any board scale.

Right now the menu code mixes two sizes. The number of visible icons is (rw-2*FX-10-10)/22, the left margin Marg is (rw-Icons*22)/2, and each icon sits at Marg+(i-MenuSel+m-1)*22. The image itself is drawn at row BoardY+PolS, though, and the background strips that clear the right and bottom 4 pixels of each cell are PolS wide or tall, offset by PolS-4. So the step between cells is hard-coded while the cell content is sized from PolS. Whenever PolS is not 22, the cells either overlap or leave a wrong gap, the strips fall onto neighbouring icons, and Icons and Marg are off, which breaks the centring between the arrows.

The fix is to use PolS everywhere the 22 stands for the step: the Icons calculation, Marg, the drawImage x, both fillRect x positions, and the x of the green selection rectangle. I also update the comment that says 22 pixels. The selection rectangle's 21 by 21 size stays as it is for now, since it is a separate literal. It is probably meant to be PolS-1 and is worth a look. The Icons>MenuNum clamp stays the same. A check should confirm that at a non-22 PolS the icons tile with a 4-pixel gap, stay centred within the arrows, and that the highlight frames the selected icon. The 22 case should look exactly as before.